The "SmartHomePage" event doesn't open anything yet. When a user triggers it, they should get the smart-pick home screen. That screen has one tab per configured screening, and each tab lists that screening's stocks for the day, with the stocks that entered that day listed first.

FragmentLauncher's screen factory switches on the event type string and returns a new fragment for each known name, such as "SmartChooseStock", "DecisionFrame" and "OptionTFrame". It has no case for "SmartHomePage", so that event resolves to no screen. The fragment for it is SmartHomePageFragment, in the mtksmart package. It builds its tabs from the settings SMART_HOME_NAMES and SMART_HOME_IDS and embeds the history list. The launcher only needs to import that fragment and map the name to a new instance. This follows the existing one-case-per-screen pattern, so no separate lookup or registration mechanism is needed.

The fragment takes an arguments Bundle like the others, so the launcher passes nothing extra. A Robolectric test should create the screen through FragmentLauncher.createScreen("SmartHomePage") and attach it to a host. It should then check that the first screening's list fills with the expected rows in the expected order. Finally it should select the second tab and confirm the list switches to that screening's stocks.